The marketing tools header cell no longer compiles because `LayoutContainer.containerView` is now nullable where this cell reads it. The cell should build again and behave as before: show the marketing tools title and hide the welcome label and the message title.

The bind code casts the holder to `LayoutContainer` and reads three views through `h.containerView`. It hides `welcomeBackLabel` and `storeHeaderMessageTitleView` and sets `storeHeaderTitleView` to `TXT_HomePage_Marking_Tools_Title`. Probably `containerView` is now typed `View?` after a dependency or toolchain update. If so, each synthetic view access on it no longer type-checks. Two other cells being updated, `PageCell` and `SettingFBECell`, get the same treatment, so I keep to that pattern.

I'll use `!!` rather than `?.`. A bound holder always has a view, so a null here would be a real bug, and it should fail loudly rather than silently leave a stale title or a visible welcome label. Pulling the view into one local would also work, but it is a larger edit than the sibling cells make. A test should bind the cell and check that the title text is `TXT_HomePage_Marking_Tools_Title` and that both other views are GONE.